When a transition option is missing or null, the helper puts "500" into the Velocity params for every value option, not only for delay. An absent action type should default to "transition", and absent selections should default to an empty string, so templates get sensible values.

In the value-option branch, the helper checks arguments.containsKey(option). If the key is absent, or if it is present with a null value, it writes "500" into velocityParams. The comment says this happens for all four value options. That fits OPTION_DELAY. For OPTION_ACTION_TYPE, though, it means the action type becomes "500", and the selection options also end up with a delay number. The cause is a single hard-coded default shared by options with different meanings.

I'll choose the default per option at the two spots that write "500". Delay keeps "500", action type gets "transition", and anything else in this branch gets "". A small lookup map would be tidier, but a nested ternary keeps the change local to this branch. I'll also rewrite the comment to match. Tests should cover a missing key and an explicit null for each option and check each resulting default. They should also confirm that non-null values still pass through unchanged.